Across the login and social-auth screens, the toast calls pass a bare 0 as the duration argument. Nobody reading the code can tell what that 0 means without looking up the helper. In TryItLoginActivty, and in the matching login, SNS, recorder, nickname and follow handlers, the duration should be spelled out by its meaning. The toasts must still show for exactly the same short time they do today.

In TryItLoginActivty, three toasts pass a literal 0 as the second argument to toastHelper.showText. These are the -100 user-status branch and the "error_tips" fallback in the Renren and Weibo login paths when no network is available. That 0 is the value of Android's Toast.LENGTH_SHORT. Using the framework constant makes the intent readable and keeps anyone from mistaking it for a flag or count. I considered a local constant in our ToastHelper, but the helpers appear to take a Toast duration int, so the platform constant is the clearer and more honest name. Behaviour does not change, because LENGTH_SHORT equals 0.

I need to import android.widget.Toast here. The same bare 0 appears in LoginActivity, LoginRedirectRunnable, SnsAuthCallback, SnsBindListener, PrepareRecorderRunnable, NicknameHandler and FollowMessageHandler, so I'll update those in the same pass, each with its own import. Not every 0 passed to these helpers is a duration, so I should only touch the duration argument. A test can only pin down that the value passed is still 0 or Toast.LENGTH_SHORT, since nothing observable should differ.